AppHelpers has two public entry points that add a tournament row to a layout. One is addTournament, which only forwards to addTournamentRow. The duplicate makes the helper API noisier and unclear. The club screen should use the single canonical method so the redundant alias can be retired.

In ClubFragment, the code that lists tournaments walks the upcoming list and then the past list. Each list is null-checked on its own. For every TournamentRow it calls AppHelpers.addTournament with the content layout and a new ClubOfferCallbacks. That method is documented as "Same as addTournamentRow" and does nothing except forward with the same arguments. So pointing the calls straight at addTournamentRow keeps the rendering identical: the same bind-and-addView path, the same order with upcoming before past, the same null guards, and the empty-state note when there are no tournaments.

I'm switching the call sites rather than keeping the alias, because I want to delete the wrapper from AppHelpers. Any caller still using addTournament would then stop compiling, so I still need to search the project for other users and move them over too. No behavior changes, so a test only has to confirm that the club page shows both lists in order and that the build passes once the alias is gone.